Several engine test classes each build their own engine setting by hand. Each repeats the content path and, where a callback is needed, its own reflective proxy that records calls in its own format. The command tests record only the bare command number. Because of that, they cannot tell a state command from a string or float-array command that carries the same code. I want the tests to share one way of getting a setting for the app's content, with a callback that records which method was called and with what. That keeps the tests consistent and their assertions more telling.

Today EngineCommandsTest's setUp makes a MatrixEngineSetting, sets filename to the CubePuzzleForSP.mxra asset, and installs a Proxy over MatrixEngineCallback. The proxy pushes args[1], cast to Integer, into a List<Integer> and returns false, 0 or null according to the return type. MatrixEngineGLViewTest has an almost identical proxy that records method names and appends the int only when one is present. EngineIoTest, MatrixEngineViewTest, TextLayerTest and EngineDeviceTest repeat the filename line. So the same setup appears in several places, with two slightly different recording formats.

I'll move this into the shared Engines helper. It gets a constant for the content path and a setting(List<String>) that builds the setting with that filename and a proxy callback. The callback records "methodName(secondArg)" and returns the same defaults as now. A no-argument overload serves the tests that don't care about calls. I'm not keeping a per-test proxy, because the point is one consistent format. Recording the method name along with the argument also makes the forwarding test stronger: it now asserts that embeddedSetState, embeddedGetString and embeddedSetFloatArray each reach the app through their own method, not just that three numbers arrived.

Edge cases: the shared proxy reads args[1] unconditionally. That is probably fine only if every MatrixEngineCallback method takes at least two arguments, and I still need to check that. For the GL callbacks the second argument is the GL object, so those expectations become things like "onSurfaceCreated(StandInGL)". That relies on StandInGL's toString, which also needs a look. In this test forwarded becomes List<String>, and the expected list is built from the method names and decimal codes. Textmode stays set locally, and the Proxy import goes away.